When the server answers login or the verify-code request with an error status and no body, the app should still show the usual failure dialog ("请检查网络链接" for login, "验证码请求失败" for the code). It should not crash or go silent, and the user should stay logged out.

The account tests cover two cases today. In one, the server sends a proper error body such as "用户不存在". In the other, the server is down after RestServer.stop(). There is a gap between them: the server is reachable but returns an error status with nothing to parse. In that case the response handling probably tries to read a body that isn't there, so no failure dialog appears or the app crashes. The fix should send an empty error response down the same path as a network failure. For login that means the "请检查网络链接" message and TrackHelper.getPhoneNum staying "None". For the verify code it means the "验证码请求失败" dialog.

To pin this down, I use the test server's failOnce hook for "userLogin" and "getVerifyCode". In the register test, the first click with account "12345" must still give the failure dialog. Then I reset ShadowDialog so the next check only sees a new dialog, and switch to a well-formed number, "13700000002". That way the failure can only come from the error status. The same treatment probably applies to the other network calls (search, home tabs, portrait upload), which are being hardened alongside this.